Menus that are not placed at the top of the screen size their visible area wrongly. The list either runs past the bottom of the screen or is cut short. The focused entry's highlight is also painted more than once when that entry spans several lines. Menus should fit their real position, and the highlight should be drawn once per focused entry.

In `resize`, `contentY` is measured from the menu's own top. The limit it is compared with, `screenBottom - bottomReserve`, is an absolute screen coordinate, and the bottom is taken as `boundsY + height`. The view height from those `Math.min` calls is therefore off by `boundsY` whenever the menu is offset. On top of that, `setBounds` calls `resize` before it assigns `boundsX` and `boundsY`, so the sizing runs against the previous position. I'll express both the limit and the bottom relative to the menu, subtracting `boundsY` from the limit and using plain `height`. I'll also move the `resize` call after the assignments. The base `Menu` class needs the same two fixes so it stays consistent with this subclass. Other callers of `resize` probably still need a look.

In the paint loop, the focused branch fills the gradient and sets the colour on every line `i` of the focused item, so the highlight probably gets redrawn once per line. I'll restrict it to `i == 0`. A test should show that a menu placed at a nonzero `boundsY` stops exactly at `screenBottom - bottomReserve`. It should also check that calling `setBounds` with a new y gives the same result as a fresh layout at that y.